The data binding classes build their label text by calling an oddly named helper, e.j, from the android.support.v4.media package, which has nothing to do with media. This makes the bindings hard to read and ties them to an unrelated class. The labels should be built plainly, with the displayed text staying the same.

In FragmentServiceBookedBindingImpl, when the dirty flags mask 6 is set, tvbookinRefVal comes from e.j("SR Number: ", string). The name e.j says nothing about what it does. From how it is used, it probably just joins the two strings, so I'll replace it with plain string concatenation. That makes the helper import unused, and I'll remove it. CustomLayoutSuccessBindingImpl does the same for "Complaint Number: " with srId, so it needs the same edit. Other bindings probably use this helper too and still need a look.

The edge case is a null value. Plain concatenation in Java turns null into the text "null". I still need to check whether e.j behaves the same way, and a test should pin down the null case. The isEmpty branch and the view visibility logic stay as they are. Tests should check the exact label text for a normal id and for an empty id.